The home screen's menu entries (airport guide, shops, parking, traffic, city building and phone directory) open web pages whose full server address is written out as a literal in each click branch. The same address is repeated in other screens too. Pointing the app at a different server, for example for testing or after a host move, means hunting down and editing every copy, and missing one sends users to a dead page. The server base address should be set in one place, so every home-menu page follows it, while each page keeps its own path and display options.

Right now each branch of the home screen's click handler builds an intent for WebViewActivity with a title extra, a URL extra and, for most entries, PULL_TO_REFRESH_ENABLED and SCROLLBAR_ENABLED set to false. The URL extra is a full literal: the same scheme and host, then a path under /hgh_platform/html5, such as airportguide/airportguide_menu.html, airportbusiness/shop_list.html, parks/park_list.html, tmp/transport.html, chengshihzl/cityBuild.html and airportphone/apt_phones.html. Only the path differs between entries. The host part is pure duplication.

The problem is not any single URL being wrong. The host has no single source. The same prefix also appears in HomeMenuFragment, SrvMainActivity, FlightMyFocusDetailActivity and the static arrays in FlightGuideItem, so a server change touches many files and is easy to get partly wrong. I want one value that all of these read, with each call site adding only its own path.

I'll put the base address in a string resource, api_base_url, and build each URL as getString(R.string.api_base_url) plus the path. I'm choosing a resource over a Java constant because a resource can be swapped per build variant or resource set without code changes. I'm not using the preferences object, which some screens already use for per-airport URLs like getPvgWifiUrl, because these pages are fixed rather than user-configurable. The activity already has a Context, so getString works directly in each branch with no extra plumbing.

The joining rule needs care. Every path I append starts with a slash, so the resource value must not end with one, or the URLs get a double slash. HomeMenuFragment's website query builds its base by adding a trailing "/" to the same resource, which agrees with that rule. The extras stay exactly as they are: the park entry still sets neither the pull-to-refresh nor the scrollbar flag, and the others still set both to false. Only the address source changes. FlightGuideItem reads the resource through MyApplication.getInstance() in a static field. That probably depends on the application instance existing before the class is first loaded, and it still needs a look.

Beyond this file, every other copy of the literal prefix has to move to the same resource, or the point of centralizing is lost. That covers the fragment, the service tab, the flight detail screen and the flight guide lists. The resource itself has to be defined with the current host so behavior is unchanged. Afterwards I'll search the project for any remaining literal use of the old prefix, and I'll check whether other resource sets need their own value.

A test should launch each home-menu entry and check that the URL extra in the resulting intent equals the resource value followed by the expected path, with exactly one slash at the join. It should also check that the pull-to-refresh and scrollbar extras match their current values for each entry. A second check, with the resource overridden, should confirm that every entry follows the new base, so no page is still hard-wired.